The Robolectric tests that push a scanned value through the calculate-value call each carry their own copy of the same setup. That setup builds a throwaway activity, a progress view and the action holder, enqueues CalculateValueCallback and waits for the progress view to hide. The copies can drift apart. One shared way to send a scan is wanted, so every test exercises the callback exactly as the scanning screen does.

Right now CalculateValueCallbackTest has a private scan helper that builds a Robolectric Activity and a RelativeLayout used as the progress indicator. It also makes a Ref.ObjectRef holding "CalculateValue", then calls API.getAPI(activity).getCalculateValue with AppConstants.appDatabase and the GetInfo URL. It enqueues a CalculateValueCallback with !camera as the zebra flag and idles until the progress view is GONE. AppStart repeats the same steps almost line for line, differing only in how it builds the URL. I'm moving that body into a top-level sendScan(url, value, zebra) next to idleUntil in the shared test helpers. It returns the activity so callers can still inspect it.

I'm keeping the URL as a parameter rather than building it inside the helper, because the two callers want different URLs. This test uses a bare Action=CalculateValue&Value= form. AppStart assembles the full query the scanning screen sends. Here the helper becomes a one-liner that passes zebra = !camera, which keeps the camera/Zebra inversion in one visible place. The now-unused imports for View, RelativeLayout, API and Ref go away, and sendScan is imported instead. AppStart needs the same switch, reading device, user and warehouse from AppPreference. No behaviour should change. The existing tests, such as the camera scan of a location reaching the info screen, should pass as before and pin down that the shared helper waits for the callback to finish.